Several names in DocumentService say something other than what the code does, and readers keep getting misled. The courier shipment and parcel DAOs sit behind fields and getters called "header" and "reservation". The remote status reply is held in a variable named as if it were a document id. "markPositionDeleted" really deletes every position of a document. "insertDocument" updates, "updateDocument" settles, and the search argument called "status" is probably a page. Please give these names that match their behaviour and update every caller, so the service can be read and used without tracing each call. Behaviour should not change.

The service keeps a lazily created CourierShipmentDao in a field called headerRepository and a CourierParcelDao in reservationRepository, with the getters getHeaderRepository and getReservationRepository. deleteDocument even has a comment that speaks of parcels and shipments, yet the calls read as "reservation" and "header". Anyone reading deleteDocument learns only from the called method names, not the getters, that the first call removes parcels and the second removes shipments. I want the field and getter names to say what the DAO types already say: shipmentRepository and getShipmentRepository, parcelRepository and getParcelRepository.

In startRealization and discardDocument, the value returned by remoteService.changeDocumentStatus goes into a local called remoteDocId. That value is not an id. It is a reply that the code checks: if it is empty or parses as "true" the local work goes on, and if not it is returned as the error text. Calling it reply matches the javadoc, which says the method returns the text to show. The condition itself stays exactly as it is, StringUtils.isEmpty combined with Boolean.parseBoolean, so a null reply for a document with no remote id still lets the start go ahead.

The public methods are worse, because callers depend on them. markPositionDeleted(documentId) calls deleteByDocument, which removes all positions of the document rather than flagging one, so deletePositions fits. insertDocument calls the repository's update, so saveDocument is more honest. updateDocument calls settle, so settleDocument. I am not making insertDocument call an insert, or changing what settle does. The task is naming only, and DocumentPositionsFragment probably depends on update semantics when it saves a document after expandComponents.

In findDocuments the int argument is named status, but it goes straight into getDocumentRepository().search as the second argument. My reading is that the DAO treats it as a page number. I still need to confirm that against the search signature before I rename it page, and check that no caller passes a DocumentStatus code there. If one does, that caller is a bug of its own and not something a rename should hide.

The public renames break callers. DocumentPositionsFragment.confirmUnpack uses markPositionDeleted and insertDocument, and ZenbevexUpsActivity calls updateDocument in two places after it sets PACZKA_WYSLANA and PACZKA_WYSLANA_ETYKIETA. Other classes probably reach getHeaderRepository or getReservationRepository directly for the courier screens, so I will search the whole project for all the old names, including uses through reflection or in strings, and update each one. I am keeping no deprecated aliases. The callers are all in this app, and leaving the old names in place would keep the confusion alive.

Since nothing should behave differently, the tests should pin down behaviour and not names. deleteDocument should still remove parcels, then shipments, then positions, and the document row last. startRealization should return the reply unchanged for a non-empty, non-"true" reply and store nothing locally. It should go ahead for null, empty and any casing of "true". discardDocument should follow the same reply rule. saveDocument should reach the repository update path and settleDocument the settle path. findDocuments should pass its int through to search unchanged. A full compile of every module is the main check that no caller was missed.